Recording on the device saves only the heart-rate trace. The fetal heart sound the monitor sends is thrown away, so no .mp3 is written next to the .fhr file. Playback and the upload page need that audio. Recordings should capture the heart sound alongside the trace.

Right now FhrProcessor only recognises 55 AA frames of fixed length FRAME_LENGTH. Any other second byte makes it drop bytes until it finds a header. The device also sends heart-sound audio, and all of it is discarded. Nothing writes the .mp3 that the upload activity and playback expect, which is why RecordUploadTest has to build one itself by calling the lame encoder. I'll parse a second header, 55 AB, as an audio frame with a sample count n and 2n little-endian PCM bytes. Its checksum covers n plus the PCM bytes, so I can reuse the same sum loop with a variable length. Then I'll encode the samples through JNIMp3eNCODE into the recording's same-named .mp3 while recording is active.

Edge cases come from this layout. I have to wait for the length byte before computing the frame size. The largest frame, 4 + 2·255 bytes, has to fit, so the buffer grows to 2048. A bad checksum still advances by one byte. Audio outside a recording, or with no encoder open, is ignored. The encoder has to be opened and closed along with the record stream, and that part still needs a look. The test should stop encoding by hand and rely on the recording's own .mp3.